Across the pages and components, the API modules are referenced through opaque numbered names like default__3, default__4 and default__12. You can't tell from a call site which service it hits, so collection, course, search and note code is hard to read and easy to wire to the wrong module. Calls should name their service meaningfully, and behaviour should stay exactly as it is.

In the collect detail page, the item fetch and the delete handler both call through default__3. The same module backs the collect popup, course evaluation, recommendations, search listing and note saving and deleting, so default__3 is plainly the curriculum API. default__4 looks like the course API, since it serves isLearnApi. default__12 looks like the user service, since it serves getMyNote. The numbered identifiers say nothing, and that is the whole problem. I'll refer to the modules as curriculumApi, courseApi and userService. Only the receiver name changes; every method name, argument map and piece of response handling stays as it is. On this page, that means findCollectItemById still gets collectId, pageNo, pageSize and the optional targetType. removeCollectID still gets collectId plus the comma-joined ids.

The rename has to land consistently. The binding or import that declares these names needs to change in every file that uses them, or the code won't compile. I still need to check the declarations and the other call sites that aren't in front of me. Renaming call sites alone, while keeping numbered aliases alongside, would leave two names for one module. No behavioural test is needed. A build, plus a smoke check that the collect list loads and deletes still go through, should show nothing regressed.